InjectionTargetFactory currently implements an odd Provider2 interface. It also routes member injection through a MembersInjectors helper and casts the result back. The factory should instead be a standard Dagger factory for InjectionTarget, and its create entry point should return that type. This lets it plug into Dagger-style wiring like other generated factories. Behaviour must stay the same: every get() builds a fresh, member-injected instance.

Today get() constructs a new InjectionTarget from sourceProvider.get() and dependencyProvider.get(). It hands the instance to MembersInjectors.injectMembers along with the injector and casts the result back to InjectionTarget. The class implements Provider2, and the static create method is typed to return Provider2 as well. It is unclear what Provider2 adds over Provider. What I want is for the class to be a Dagger Factory, because that is the contract the rest of the component graph expects. I'll switch both the implements clause and create's return type to Factory<InjectionTarget>. I'm keeping the constructor and fields as they are.

I could keep the MembersInjectors helper, but it only obscures a simple sequence, and the cast suggests its return type is looser than the instance. So I'll build the instance, call injector.injectMembers on it directly, and return that same reference. Callers of create that held a Provider2 need a look; they probably still compile if Factory extends Provider, but any Provider2-specific use would break. A test should check that each get() returns a distinct instance and that the injector receives exactly that instance. It should also check that both providers are consulted on every call.